The house screen lays itself out with raw pixel numbers for the phone's screen area: 168 for the width, 84 for its half, 16 for the status bar, 284 for the screen height and 24 for the navigation bar. The same figures are repeated in the base phone GUI, the main phone screen and the gallery. If the phone's dimensions ever change, the house screen's centring and its bottom-anchored hint fall out of step with the rest. The house screen should take its measurements from the same single source the other phone screens use, and it should look exactly the same as it does today.

Right now GuiHouse centres everything on literals. In initGui it uses screenLeft + 84 for the button centre, and a comment explains that 84 is half of 168. In drawContent the title and description are centred with (168 - width) / 2, and the title row starts at screenTop + 16 + 10. The house icon is placed at screenLeft + 84 - 20. The hint is drawn at screenTop + 284 - 24 - 40, which means "the bottom of the screen area, above the navigation bar, minus 40". Each of those numbers copies a dimension that GuiPhoneBase also defines in its status bar and navigation bar drawing. Nothing ties the copies together.

The phone screens are moving to the shared GuiConstants values: SCREEN_WIDTH, STATUS_BAR_HEIGHT, SCREEN_HEIGHT and NAV_BAR_HEIGHT. The base class, GuiPhone and GuiGallery are getting the same treatment, so GuiHouse should follow. I'll replace 84 with SCREEN_WIDTH / 2 rather than adding a separate half-width constant. The derivation stays visible, and the explanatory comment becomes unnecessary. The hint's y becomes screenTop + SCREEN_HEIGHT - NAV_BAR_HEIGHT - 40. That mirrors how drawNavigationBar now computes navBarY from the screen bottom, so the hint stays anchored to the bar even if the bar's height changes. The 40-pixel icon size, the 25-pixel line steps, the +10 under the status bar and centerY's +142 are layout choices local to this screen, not phone geometry, so they stay literal.

The arithmetic must not shift anything. 168 / 2 is exactly 84, so integer division changes nothing there. The result only matches today's if the constants hold the values the literals had. I still need to confirm that GuiConstants defines SCREEN_WIDTH as 168, STATUS_BAR_HEIGHT as 16, SCREEN_HEIGHT as 284 and NAV_BAR_HEIGHT as 24. The button filter on BTN_ENTER is unaffected.

A test, or a quick manual check, should confirm the output is pixel-identical. That means the same title and description x positions for strings of a given width, the enter and leave buttons at centerX - 60, the icon at the same x, and the hint at the same y, which is 220 pixels below screenTop with the current values. Ideally the check is a small assertion that these positions are still derived from the constants, so a future change to the screen size moves the house screen with the others.